The brand home repository's method for fetching brand sections takes a limit and an offset for paging, but the brand sections query pages by page number and page size. Callers should be able to ask for a given page of a given size, so paging through brand sections matches what the query expects.

Right now the brand sections method takes optional `limit` and `offset` and hands them positionally to `QueryGenerator.getBrandSectionsQuery` after the brand code. The names suggest offset-based paging, but the query builder probably reads those two positions as page and page size. A caller passing an item offset would then land on the wrong page. I still need to confirm the parameter order in `getBrandSectionsQuery`. I'd rather rename the repository parameters to `page` and `pageSize` and pass them in that order than keep limit/offset and convert inside the repository. Converting would need a page-size guess and division rounding that the query can just take directly.

Both stay nullable with null defaults, so callers that omit them behave as before. The user info lookup, the country handling and the success handling of `BrandSectionsQuery.Data` stay as they are. Any caller that uses the named arguments `limit =` or `offset =` will stop compiling, and one that passes offset values positionally would send the wrong numbers, so I need to check every call site. A test should pin down that a given page and page size reach the generated query in the right positions, and that both being null still gives the unpaged query.